Opening the main screen crashes with a NullPointerException when Android restores it after the process was killed. The splash download has not run, so the ad maps in MyApplication are still null. The screen should open without an ad config rather than crash.

The adHelper field in MainActivity is built during construction from MyApplication.adsByKey.get(MyApplication.adKeys.get("main")). It assumes the splash download has already filled both maps. When the system recreates this activity directly, that assumption fails and construction throws. I want to check adsByKey for null and pass null to k.i_2.a in that case, instead of moving the lookup into onCreate. That keeps the field and its initialisation order unchanged. I still need to confirm that k.i_2.a accepts null and that AdManager copes with having no config. The comment that calls the filled maps a requirement also needs updating.

Tips and Show_Tip have the same field initialiser, so they need the same guard. WebV can also be restored without its URL. It calls url.equals("") before it checks for null, so I will test for null first. A test should null the MyApplication maps and the k.i_2 statics u, w and x, then open each screen. MainActivity should open without an exception, and Tips should show no children in parentLayout. Show_Tip should still show the tip text from its intent. WebV opened with no URL should be finishing 100 ms later.